Several local variables and fields in the app have names that mislead readers. One name reads like a getter call, one is a bare single letter, one suggests a length but holds the PIN, and one suggests a phone number but holds a server response. They should be renamed to say what they actually hold, so the code is easier to follow without changing behaviour.

In ThemeAdapter's bind code, the society id read from sharedPreferences.getPreferencesSocietyId() is stored in a local named getSocietyId, which reads like a method. It is then passed through Integer.parseInt into getColorFromTheme. I am renaming it to societyId. The comment just above notes that a non-decimal stored value makes parseInt throw NumberFormatException. I am not addressing that here, because this work is a pure rename. The same pass covers LoginVM's boolean b, which becomes defaultAccountChosen, with its explanatory comment updated. It also covers ActivityLogin's changeInputButtonColor parameter len, which becomes pin, and RegistrationVM's mobileNumber LiveData, which becomes registrationResponse.

The risky part is RegistrationVM. Its field is public, so every observer that references it has to be updated in the same change. Those observers are probably in the registration activity, and I still need to check them. It may also be bound from layout XML, which the compiler would not necessarily catch in the same way. The println label still says "mobileNumber". Behaviour must not change, so the existing tests should pass unchanged. The one check that matters is a clean build with no stale references.